Signed-in users whose stored user info has no department (deptCode is JSON null or missing) crash the app. This happens when a home tile checks menu permission and when a case is uploaded. Such users should get the normal "no permission" response instead, with deptCode sent as null.

Right now the case upload in MobileCase and the menu check in HomeViewModel both read AppDataManager.getUserInfo().get("deptCode").getAsString(). If the member is missing, get returns null and the call throws a NullPointerException. If it is JSON null, getAsString on a JsonNull throws too. So a user without a department never reaches the server, and the server is where the per-department decision belongs. I could add an explicit null check with a fallback string, but any made-up code would be sent as a real department. Passing the JsonElement straight through with add keeps whatever is stored. Gson probably turns a missing member into JsonNull, so the payload carries a plain null in both cases.

Both call sites need the same change, and their comments should say that null is sent. A home test should sign in as a user whose deptCode is null (jc003), tap a module tile, and expect the "无权限访问该模块" toast rather than a crash.